The viewer's comment-loading snackbars use `anchorTo`, while other screens anchor their snackbars with `setAnchor`. That leaves two names for the same job. Snackbars should be anchored through one consistent call across the viewer and episode list, and each should still sit above the same view as now.

In `ViewerEventHandlerCoroutine`, two handlers build a snackbar with `showSnackbar` and anchor it to `viewer.binding?.view` via `anchorTo` before calling `show()`. One handler is for the "comment loading tried" message. The other is for "no comment", which also switches original mode on. The episode list code does the same thing with `setAnchor`, and the viewer menu code uses `anchorTo`. Having two names for one behaviour makes the callers inconsistent.

I am switching every caller to a single `applyAnchorView` on the snackbar type and keeping the anchored view the same. The anchor argument is nullable because `binding` may already be gone. The unified method probably has to accept null as before, which I still need to check on the snackbar class. The menu handler and the episode list handlers need the same rename. A test should check that these snackbars still anchor to `binding.view` and that a null binding does not crash.